The login screen decides whether the email and password passed validation by comparing the result of Validator.validateField to the bare number 1. It does the same in the forgot-password flow. This magic number hides what the check means and can silently drift from the validator's own return codes. The comparisons should state their intent by referring to the validator's named result. Behaviour must not change.

In Login, the login button path checks the email and then the password. Each time it tests whether validateField returned 1, and only then calls login. Otherwise it restores the button label with unLoadingButton. The forgot-password path makes the same test on the email before disabling the view and calling forgotPassword. The literal 1 is the validator's "passed" result. Validator already returns named results, for example INCORRECT in the IBAN branch, so the clearer fix is to compare against the matching named constant, Validator.CORRECT, and not copy the number. I am assuming CORRECT equals 1, so the outcome of every comparison stays the same. I need to confirm that value before relying on it.

SignUp has the same literal comparisons for email, password and phone. Its comments also say "a return of 1", so both files should move together. In Validator, the IBAN length check still uses a literal even though its comment names IBANValidator.MIN_LEN, so that check is worth tidying in the same pass. A test should pin down that a valid email and password still reach login and that an invalid one restores the button label. It should also check that forgot-password runs only for a valid email.